Across several fragments, the helper named setChromeVisible (and setWalletChromeVisible in the passbook screen) does the opposite of what its name says: passing true hides the coordinator layout and wallet toolbar. Callers and doc comments have to warn that the flag is inverted. The helper should have one name that reads correctly at every call site, so nobody toggles chrome the wrong way.

Right now BankChangesHistoryFragment's setChromeVisible(true) runs in onResume and sets the coordinator layout to View.GONE. It also hides the wallet toolbar and filter icon. onDestroy calls setChromeVisible(false) to show the first two again. The filter icon stays GONE either way. The behaviour is fine, but the name is backwards, and the Javadoc has to open with "The flag is inverted" to make up for it. The other fragments have the same pattern. Flipping the boolean's meaning would touch every branch body and risk a regression. Renaming the method and parameter to setChromeHidden(boolean hidden) keeps each branch exactly as it is.

The call sites in onResume and onDestroy keep their true and false arguments, since the meaning now matches. The inverted-flag wording comes out of the Javadoc. I'll use the same name in NoticeBoardRulesFragment, NotificationsFragment, FundDepositHistoryFragment, MyBidGameResultsFragment, MyBidHistoryFragment and PassbookFragment, and fix the MyBidHistoryFragment comment that refers to the old name. Any other callers across the project still need a search. A test should check that true leaves the coordinator layout GONE and false makes it VISIBLE.